The receipt manager pushes nullable values onto its callers. Before anything has happened, the printing state, share-view status and tickets-operation view state each hand subscribers a null, so every screen has to guard against it. The reissue-ticket callback can also return ticket numbers that are null. On top of this, the receipt-creation request model and the API client's call signatures and result callbacks have changed, so this class no longer builds. Subscribers should only ever get real states and real ticket numbers, and reissuing should work against the updated API.

Right now `ReceiptManagerImpl` backs `printingState`, `shareViewStatus` and `ticketsOperationViewState` with `MutableStateFlow`s that start at null. It exposes them directly as `Flow<X?>`, so the first thing any collector sees is a null it has to skip. `reissueTicket` builds a `CreateReceiptsRequest` for the lottery, TirajMix or MarriagePlus endpoint using `betCheckouts` and `type = mapReceiptType(receiptType.value)`. On success it passes `getTicketNumbers()` to the callback as-is, so the callback's type is `Map<Long, String?>`. It also supplies an empty `onNoInternetError` handler.

I want to keep the nullable backing state, because "nothing has happened yet" is real internal state. Consumers, though, should only see meaningful values. Wrapping each public flow with `filterNotNull()` does that without inventing a fake initial value. The other option the code suggests is a non-null default such as `ViewStateReprint.Undefined`, which I'd rather not add to three more sealed types just to hide a null. The cost is that these properties are no longer `StateFlow`s, so there's no `.value` and no immediate replay of the null. The declared type was already plain `Flow`, so that's acceptable. The public types change to non-null, which means the `ReceiptManager` interface and its collectors need the matching signature change. One caveat: if anything resets one of these backing flows to null later to clear state, subscribers will now simply not see the reset. I need to check every write to `_printingState`, `_shareViewStatus` and `_ticketsOperationViewState` for that.

For the reissue callback, I'll tighten the type to `Map<Long, String>`. I'll drop entries whose receipt number is null instead of forwarding them. The doc comment says `getTicketNumbers` maps checkoutId to receiptNumber, so a null there means no number was assigned. A caller iterating the map gains nothing from those keys. The edge case is a caller that expects one key per checkout id. After this it gets fewer keys, and the call sites of `reissueTicket` should be checked for that assumption.

The rest is adapting to the changed API surface. The request model now takes `checkoutIds` and `format`. The MarriagePlus endpoint's parameter is named `createReceiptRequest`. The result helper exposes `onComplete` where `onNoInternetError` was. `mapReceiptType` is probably now an extension on the receipt-type value, so I call it as `receiptType.value.mapReceiptType()`, and that extension has to exist. I'll keep the `onComplete` handler empty, as the old handler was. It still needs a look whether a missing connection now arrives through `onError`, where it would set `ViewStateReprint.Failed`. If so, the reprint screen behaves differently offline than before.

Tests should pin down four things. First, collecting `printingState`, `shareViewStatus` or `ticketsOperationViewState` before any emission yields nothing, and the first real state is delivered once set. Second, `reissueTicket` with ticket numbers that include null entries invokes the callback with only the non-null pairs. Third, each game builds a request whose `checkoutIds` come from the current checkout ids and whose `format` comes from the current receipt type. Fourth, on failure `_viewStateReprint` ends up `Failed` with the error.